findAllReportingProjectDefinition should return only the reporting project definitions whose IDs were passed in. Today it also returns every definition marked deleted ("Y") or with no flag, even ones not asked for, so callers get unrelated records mixed into their results.

The criterion is currently an OR of two branches. The first is isMarkedDeletedFlag = 'N' AND projectDefinitionId in reportingProjectIdList. The second is isMarkedDeletedFlag is null OR = 'Y'. Only the first branch checks the ID list, so any row whose flag is null or 'Y' matches whatever IDs were requested. That is why records outside the list leak in. I want the ID restriction applied to every row: projectDefinitionId in the list AND the flag is 'N', null or 'Y'.

I could drop the flag checks and keep only Restrictions.in. Keeping the flag disjunction preserves the current rule that a flag value other than 'N', null or 'Y' never matches, so the only behaviour change is the ID filter.

An empty reportingProjectIdList probably needs a look, since an empty IN may produce invalid SQL in Hibernate. Callers that counted on the extra rows also need checking. A test should confirm that rows in the list with flag 'N', 'Y' or null come back, and that 'Y' or null rows outside the list do not.